The emoticon picker code in the parents-school screens passes bare integers to Android APIs, such as 33 for span flags and 0 and 8 for visibility, and the comments explain those numbers. Readers should see named framework constants, with comments that describe the behaviour instead of decoding literals.

The onItemClick Javadoc in this listener says the appended emoticon span uses "flag 33", which is SPAN_EXCLUSIVE_EXCLUSIVE. That wording exists only to decode a raw number. The sibling listener ExpressionPageChangeListener and the visibility calls in FootMarkParentsSchoolAct are moving to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and View.VISIBLE/View.GONE, and the child-school listener already uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the number-decoding note is stale. I'll reword it to just name the span mode. I still need to look at the setSpan call in this method: if it passes 33, I should swap it for the named constant and import Spanned, as ExpressionPageChangeListener does.

The constants have the same values as the literals, so behaviour doesn't change. I'm leaving alone the odd Integer.parseInt(StringBuilder(String.valueOf(...))) round trip around the modulo index. Its purpose is unclear, and touching it is out of scope for a naming cleanup. A test only needs to confirm that tapping an emoticon still appends the name text with an ImageSpan covering its full length, and that text typed right after it does not extend the span.